The date-range check on the find-on-map screen works, but its names say the opposite of what it does. The helper called isStartAfterEnd returns true when the range is valid, that is, when start is not after end. The "today" locals in checkStartDate and checkEndDate are named sDate and eDate, as if they held the chosen dates. Readers misread the condition that triggers the map fetch. I want names that match the behaviour, with no change in behaviour.

Right now the fetch block only runs when both strStartdate and strEnddate are non-empty and isStartAfterEnd() returns true. The comment there says the fetch runs once start is not after end. The method's doc says that in the bad case something is cleared and false is returned, and that empty or unparsable strings also give false. So true means the range is acceptable, and the name states the inverse. In checkStartDate and checkEndDate, the local built with new Date() is the current time used in the after() comparison. Calling it sDate or eDate suggests it is the parsed start or end date.

I could flip the method's logic so the current name becomes true and negate the caller. That rewrites several return paths and the clearing logic for no gain, and it risks a slip. Renaming the method to isStartNotAfterEnd and the locals to now changes no behaviour. I still need to check the rest of the class for other calls to the old method name so that everything compiles. No other code file is involved. A test should confirm behaviour is unchanged: a start before end triggers the fetch, a start after end does not and clears as before, and an empty or unparsable date returns false. Probably a start equal to end should still count as valid, though I should confirm that against the comparison in the body.